The call that sets up the main animated content in the season screen casts its transition-spec argument to `qb.k_2`. That cast does not match the parameter type the animation entry point expects, so the screen can fail to compile or throw a cast error at runtime. The route-driven animation should work as intended.

In the composable body of `SeasonScreenContent`, the content animates whenever the route read from navigation changes. The value cached in the composer as `previous2` goes to `androidx.compose.animation.a_2.a` as its third argument, and it is cast to `qb.k_2` there. The meaning of `qb.k_2` is unclear, but the class itself implements `qb.o_2`, which looks like a functional-interface family of its own. The animated-content entry point probably declares that parameter as a plain Kotlin `Function1`, the usual form for a transition-spec lambda. If so, casting to `qb.k_2` either fails type-checking against that signature or throws `ClassCastException` when the cached lambda is not that type.

The fix is to cast `previous2` to `kotlin.jvm.functions.Function1` instead. Other options would be to wrap the value in an adapter or to change the declared type of `previous2` where it is remembered, but the narrower cast keeps the remember/`p0` caching as it is. All other arguments stay the same: the label "main animated content", the `v0.g_2.d` content lambda and the flags `1597872, 40`. I still need to check what stores `previous2` and confirm its real type is a `Function1`. A test should render the screen, change the route, and confirm the content animates without a cast error.